When a Bible link names a verse range that runs past the end of the chapter, such as 创世记1:1-40, the link panel does not show the verses. It should show the range up to the chapter's last verse, not fail on the overshoot.

Today BibleLinkAdapter loops from the first verse to the requested end and calls allLists.get(i - 1), or chapterLists.get(f - 1), for each index. When the end number is larger than the chapter's verse count, this runs off the list. The same pattern shows up in the fv/tv path and in both from-to string paths. The fix is to cap each loop at Math.min(end, list size). I prefer this over catching the exception, because a catch would drop the valid part of the range. There are two related cases. getChapterNames reads list.get(0) on each display list, which fails if a capped range comes out empty, so it needs an empty check. A plain single verse number like "3" is also parsed a second time as a JSON array. Parsing it as an array either adds the verse twice or falls into the catch that adds the whole chapter, so I run the array parse only when the single-number parse fails. In showAll, clearing displayLists is suspect when it is the same list as chapterLists, and that still needs a look.

The test in MainScreenTest builds a BibleGetContentDto for book 1, chapter 1, verses 1 to 40, puts it in a BibleLinkEntity, then calls showBibleLinks with that entity. It waits for the text of the first verse and checks that the second verse is also shown. This pins down that an overshooting range is trimmed to the chapter's end rather than failing.